The state-holding lambda classes such as VisibilityAction refer to their observable state through a type called MutableState2 rather than the Compose runtime's MutableState. They should hold, take and use the standard MutableState, so that these callbacks work with ordinary Compose state objects.

VisibilityAction keeps a Function0 `$onAction` and a `$visibleState` typed as MutableState2. Its constructor takes that type, and `invoke` copies it into a local before working with it. The other small callback classes have the same pattern: ResetFlagAction, SetTrueAction, ToggleAction2 and ToggleAction3, BooleanGatedSetter, ConditionalInvoker4, ResetStateAction, and the casts in ToggleActionLambda. All of them only call getValue and setValue. That is within the surface of androidx.compose.runtime.MutableState, so I use that interface directly instead of keeping a separate type. This lets callers pass the states that Compose's state factories return without adapting them.

In this file I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in `invoke`. I leave the parameter and local names as they are (`mutableState2`) because renaming them is not the point. The behaviour of `invoke` does not change. Because these constructor signatures change, I still need to check the call sites that build these actions so they pass MutableState. A test should confirm that invoking VisibilityAction with a real Compose MutableState behaves as before, probably checking both the callback and the resulting state value.